The app-start check in the test class AppStart launches the launcher activity under Robolectric and writes a screenshot and a view-tree dump. It does not capture what a real first start shows. The app never sees a network, so network-gated loading never begins. A progress spinner can keep the main looper busy. Replies from requests on background threads come too late for the fixed idle. A consent dialog shown over the activity is left out of the dump. The report should show what a user really sees on first start, dialog included.

Right now the start method builds the activity with Robolectric.buildActivity(...).setup(). It then idles the main looper for 5 seconds of looper time, and once more, before it renders the decor view to screen.png and dumps the tree to tree.txt. Looper time is simulated, so no wall-clock time passes. Anything the app sends to other threads, such as network requests, has no chance to answer before the snapshot. Also, nothing tells the app that a network is up. Callbacks it has registered with ConnectivityManager never fire, so code waiting for connectivity probably sits idle, or shows an offline state.

My first fix is the network. After the app is set up and before the activity is built, I get the ConnectivityManager and use Shadows.shadowOf to reach its registered networkCallbacks. I call onAvailable on each one with the active network, the way a device would when the network comes up. Second, an endless animation like a spinner keeps posting frames, so setup's idle might never settle. I call ShadowChoreographer.setPaused(true) so frames only advance with the clock.

Third, instead of one long looper idle, I loop 50 times. Each pass idles the main looper for 100 ms and then does a real Thread.sleep(100). That gives background threads real time to finish and post results, and the looper time to handle them. The cost is about five seconds of wall time per run. I think that is acceptable for a diagnostic, but it is a fixed budget, not a wait for a condition. One thing to check is that the active network is non-null under the shadow. I use !!, so a null network would crash the run instead of just skipping the step.

Finally, a consent dialog lives in its own window, so dumping the activity's decor misses it. After the activity dump, I take ShadowDialog.getLatestDialog(). If it is showing, I add its class name to the report and append its decor tree under a "dialog:" header. The screenshot still renders only the activity decor. A run should confirm that the report names the dialog and that tree.txt holds its views.